Call sites in the widget list screen, and others across the app, use meaningless names for common helpers. Adapter calls include s08x6v and MmVK62, and toast calls include GV9b3Sxj and wvJhMSNs. Nobody reading MyWidgetFragment can tell that these register child click ids, replace the list, or show a short or long toast. The calls should use the helpers' descriptive names so the code can be read and maintained, with behaviour unchanged.

In MyWidgetFragment the adapter registers R.id.delete through s08x6v. The observer hands the loaded list to the adapter through MmVK62. The rebind path and the delete-result observer show their messages through ToastUtils.GV9b3Sxj. Other screens use the same calls: IslandActivity, DialogFactory and LightActivity. VipActivity also uses wvJhMSNs for its longer payment message. From context these are probably addChildClickViewIds, setList, showShort and showLong. That matches how the adapter and toast helpers are normally called, and how the surrounding comments talk about child click ids and refilling lists.

I want each call site to use the readable name directly, not a local alias or wrapper that forwards to the unclear name. A wrapper would only add a second layer, and the list and toast helpers are called from many files. I still need to check that the adapter and ToastUtils classes in the project really expose setList, addChildClickViewIds, showShort and showLong. Otherwise every touched file fails to compile, and other files not open yet probably need the same rename. Behaviour must stay identical. The delete observer still reloads through getSmallWidgetModel(size) only on success. The rebind path still updates the row before SmallWidgetManager.updateWidgets. A build plus a quick manual run covers this well: delete a widget and see the toast and the refreshed list, then rebind one.